Picking an event photo or a gathering-spot gallery photo is handled by two near-identical inline blocks in the event-creation view model, separate from the shared URI-picking path. Both picks should go through that shared path, so a cancelled picker and a real pick behave the same everywhere.

Right now `setImage` and `setAddressImage` each return early on a null `uri`. Otherwise they call `launchInContext(EmptyCoroutineContext)` with a lambda that builds `ImportImageAttachment` or `ImportDocumentAttachment` and runs its suspend `invoke()`. I want both to hand the uri to the shared loader, using kind 0 for the event photo and kind 1 for the address gallery. The loader builds its job itself from (viewModel, context, uri, null) and launches it as a suspend function of `CoroutineScope`. Wrapping each import in a lambda at the call site therefore doesn't fit.

So each import class implements `suspend (CoroutineScope) -> Unit`. It gets a four-argument constructor that ignores the trailing `Continuation<*>?`, and `invoke(scope)` forwards to the existing `invoke()`. I keep that operator so direct callers still work, and both classes get the same treatment. I still need to check that the loader starts no job for a null uri, which the view model no longer guards. I also need to check which coroutine context it launches in compared with the old `EmptyCoroutineContext`.

Tests should pin down four things. A null uri changes nothing. Kind 0 appends the picked entry to `fileInformationSolmeNia` and then swaps it for the compressed file. Kind 1 does the same in `addressGallery`. The two kinds never cross over.